Composable and callback lambdas across the app return the unit value through an unclear alias, `z3.q_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't easily tell that these lambdas return nothing meaningful. The wanted outcome is that every such return plainly uses Kotlin's standard unit value, so the code reads clearly and behaves the same.

In `OtpListScreen`, the secret dialog passes three lambdas through `W.f.b`. One renders the "Ok" `AppButton`, one shows the title text and one shows the secret text via `L.k2.b`. Each ends with `return z3.q_2.a`. That name is opaque. Judging from how it is used, it probably stands for Kotlin's `Unit` singleton, and I should confirm that before swapping it. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all three. The dialog call itself, its flags and the composer calls stay as they are.

The same alias shows up in many other classes: `SecureWindowObserver`, `ExportHandler`, `NavCypherRoute`, `AuthScreenLambdas` (including its doc comment), and others. The coroutine bodies in `SetupCompleteJob` and `PasswordCheckEffect` also use the sibling call `B2.U4_2.k(obj)`, which should become `ResultKt.throwOnFailure(obj)`. I would rather change every use at once than leave a mix, because a mix makes it look as if the two values differ. Callers may check identity against the returned object, so any check or test should pin down that each lambda still returns the exact `Unit.INSTANCE` object, and that the dialog still renders and dismisses as before.